The bullet classes don't match the shared base and pool APIs. Some assign the blood bone to a field name that no longer lines up with what the others use. They also read pooled buckets through a call that doesn't fit the pool container. The bullet code should compile and tear down its pooled instances consistently across all bullet types.

In SideCollidingBullet the constructor stores the skeleton's "bloodBone" in bloodBone. The sibling bullets in this same sweep, such as ShotGunBullet, RocketBullet and CannonBullet, store it in bone, and ExpandingHazard and PulsingHazard are switching from bloodBone to bone as well. So I rename the assignment to bone. I also need to check whether anything else in this class still reads bloodBone and switch it to match. Probably the field lives on BaseBullet and now goes by bone.

In the static teardown, the bucket snapshot comes from pool.pools.toArray(). I change it to pool.pools.values(), which is the access every other bullet is moving to. The loop is still bounded by pool.pools.size(), so values() has to return at least that many entries. The loop casts each entry to ObjectList. A test should create pooled instances across several buckets, run the deallocation, and confirm that every instance in every bucket is released.